The home screen tests mostly stop once an intent has been started. Tapping an urgent order only checks that something was aimed at the order detail screen, never that the detail really opens and shows the order. Pulling the home page down to refresh has no test at all. The 公告 entry in the other-services grid and the rows of the settings tab are also untested. As a result, a broken refresh, a wrong extra or a menu that points nowhere would go unnoticed. I want tests that follow these paths all the way to the screen the user actually reaches.

Right now the home test builds NewHomeActivity and reads the urgent order list. When it taps the first order it only compares the started intent's component class name with WoDetailActivity. The reload test removes the first record from emergentWos and switches tabs away and back, and that is the only reload path it covers. The other-services test clicks an unknown code and checks the "没有该activity" toast. None of these checks that the opened screen works. Swipe refresh, the bulletin entry and the settings rows are not exercised here.

For the order tap, I'll build a WoDetailActivity from the intent that was started, settle, and check that its 基本信息 tab text contains WO1001. WoDetailActivityTest already has texts and tab helpers, so I'll reuse them instead of walking the views again. That proves the extras carry the right order, not just the right class.

Pull-down refresh is the hard part. I'll dispatch a real touch sequence to the SwipeRefreshLayout: down, a small move, a long move well past the trigger distance, then up. Then I'll assert isRefreshing, so the gesture itself is checked. Under Robolectric the spinner's end animation never runs, and that animation is what calls the OnRefreshListener. So I'll read the private mListener field by reflection, call onRefresh directly, and settle. Faking the whole thing with setRefreshing would skip the gesture, so I'd rather keep the touch part real and only stand in for the animation. The field name belongs to the support library and could change on an upgrade, and the reflection would then fail loudly, which is acceptable. I'll make this a public static pullDown(View) so HomeActivityTest can pull its own home page too. That test changes a record's staffId and expects the refresh to pick it up.

The reload test becomes homeTabAndPullDownReloadTheUrgentOrders. I'll keep the removed record, confirm the tab switch shows only 赵六, then add the record back and pull down. I'll expect the "刷新完成" toast and two rows again. The record goes back at the end of the list, so I'll only assert the count after the refresh and not the order.

For 公告, I'll click mos_home_bulletin in the same grid and check that the next started intent resolves to BulletinListActivity. I'll use the package manager's resolveActivity for this because the menu probably launches by action rather than by an explicit component, so getComponent could be null. Resolving also proves the target is actually registered in the manifest.

The settings rows need a shared entry point. I'll add a static openFromSettings(row) helper: it signs in through home(), clicks radioBut_setting, idles the main looper, clicks the row and returns the started intent. PersonalActivityTest and ModifyPasswordActivityTest can then build their screens from what the app really sends, instead of signing in and making up their own intents. For the password screen, that means checking the username extra comes from the settings row. That needs the new imports here: SystemClock, MotionEvent, View, SwipeRefreshLayout, Field, BulletinListActivity and WoDetailActivityTest.